The generated JSON mappers, starting with the one for `ErrorResponse.Fault` and continuing through the product, search and variation models, call the Jackson parser and generator through short, unclear method names. These are not the methods of Jackson's public `JsonParser` and `JsonGenerator` API. The mappers are hard to read and review, and they probably don't work against the standard Jackson streaming library the project imports.

Every mapper should use the normal Jackson API. Parsing and serialization must behave exactly as they do now, so error faults, search results and variation groups still round-trip unchanged.

Today `ErrorResponse$Fault$$JsonObjectMapper` drives the parser through calls like `z()`, `K()`, `L()`, `d()`, `F()` and `f(null)`, and the generator through `A()`, `c()`, `f(name)` and `a(name, value)`. Reading them in context, the mapping is clear. `z()` is the current token and `K()` advances. `L()` skips children. `d()` is the current field name and `F()` is the current text. `f(null)` reads the value as a string with a null default. On the generator, `A()` and `c()` open and close an object, `f(name)` writes a field name and `a(name, value)` writes a string field. In the sibling mappers, `G()`, `H()` and `I()` read boolean, double and int values. None of these match Jackson's public method names, and `JsonToken` is imported from `com.fasterxml.jackson.core`. So these calls probably don't resolve against the real library, and at best they hide what the code does. The letter `f` even means different things on the parser and the generator.

I'll rename each call to its Jackson counterpart. That gives `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getText`, `getValueAsString(null)`, `getValueAsBoolean`, `getValueAsDouble` and `getValueAsInt`. On the generator it gives `writeStartObject`, `writeEndObject`, `writeFieldName` and `writeStringField`. I could instead add an adapter that keeps the short names and forwards them. That would keep the unreadable call sites and add a layer for no gain. I could also regenerate the mappers from the model annotations. That is a bigger step and could change output I haven't reviewed. Renaming call for call keeps the control flow identical and easy to check.

The rename must not change any behavior. In `parse`, a null current token still advances once. A non-object token still skips children and returns null. Each field is still read by name, advanced past and handed to `parseField`, and then its children are skipped. In `parseField`, `arguments` is still built only from a `START_OBJECT`, in a fresh `HashMap` each time, so a repeated key replaces the earlier map. Any other token still sets the field to null. Map keys are read with `getText` while the parser sits on the field name. A `VALUE_NULL` entry is still stored as a key mapped to null, and every other value goes through the shared object mapper. `message` and `type` stay plain string reads with a null default. In `serialize`, `arguments` is still written before `message` and `type`, and null fields are skipped. The start and end of the object stay controlled by `writeStartAndEnd`.

I need to be careful with the overloaded short names. `f(null)` on the parser has to become `getValueAsString(null)`, while `f(name)` on the generator has to become `writeFieldName`. `a(name, value)` has two string arguments, which fits `writeStringField` and nothing else. Key reads use `F()` and field-name reads use `d()`. I'll keep that split as `getText` versus `getCurrentName` rather than merging them, even though both return the name at a field token.

The same rename has to happen in every other mapper that uses these calls, including `VariationGroup`, `ProductSearchHit` and `ProductSearchResult`, plus the rest that follow the pattern. Their typed reads need the matching names. Any other place in the project that calls the parser or generator the same way still needs a look.

Tests should parse a `Fault` whose `arguments` contains a null value and check that `containsKey` is true with a null value. They should check that a second `arguments` key replaces the first, and that a non-object `arguments` gives null. A non-object top-level input should return null, and unknown fields should be ignored. On the serialize side, a test should check the field order and the omission of null `message` and `type`. A matching round-trip test for search hits, covering prices, booleans and doubles, would cover the sibling mappers.